The ticket table code still computes its backend key through the old default and alternative key provider classes, while the storage layer already has its own key sources, `ActiveBackendKeySource` and `VuIdentifierKeySource`. Having two parallel ways to get the same key invites drift. If insert and lookup ever disagree, stored tickets silently stop being found. Ticket storage should use the storage key sources everywhere it writes or filters by backend key. The stored values must stay the same so existing rows keep matching, and the old providers can then be retired once nothing uses them.

Right now the ticket table works out the backend key in five places. These are the content values on insert, the purchase-id lookup, the two update paths and the argument list for the IN-clause update. Each one uses the same ternary: if `BackendRegistry.getActiveBackend().useAlternativeBackendKey()` is true it takes `AlternativeBackendKeyProvider().getKey()`, otherwise `DefaultBackendKeyProvider().getKey()`. The comment on the insert spells out the constraint. The stored key must equal the one the query and update methods compute, or rows become unreachable. So whatever I switch to, all five sites have to switch together and identically.

The reason to change is that the storage package already has `BackendKeySource` implementations that do this job. `ActiveBackendKeySource` returns the active backend's `getIdentifier()`. `VuIdentifierKeySource` returns its `getVuIdentifier()`. Both read the backend on every call, so they follow backend switches. Keeping the old providers alive next to them means two definitions of the same key. I'm also tidying those two classes to use `Intrinsics.checkNotNullExpressionValue` for their null checks instead of the `l_2.d` helper, whose purpose is unclear from its name. That leaves the key sources readable on their own.

The code also suggests a cleaner option: pull the ternary into one private method and call it from all five sites. I'd like that eventually. For now I keep the ternary at each site and only swap the class names. That keeps this step a pure substitution that is easy to check against the insert/query contract, and it doesn't reshape methods that other work may touch. Since the condition and its two branches are textually identical everywhere, a later extraction stays trivial.

The edge case that matters most is value equality. Existing rows hold keys produced by the old providers. I still need to confirm that `DefaultBackendKeyProvider` returned the backend identifier and `AlternativeBackendKeyProvider` returned the vuIdentifier. If either differed, this would orphan stored tickets, and that would need a migration rather than a rename. Nulls now surface as an exception from the key source rather than being passed into SQL arguments. That is probably the same outcome as before, but it's worth a look. The IN-clause path still puts the key first and then one argument per purchase id, so the argument count relative to placeholders is unchanged.

Beyond this file, I need to fix the imports here and search for any other callers of the old provider classes. Only once those are gone can the old classes be deleted. Tests should pin down the following. An insert followed by a lookup by purchase id finds the row with the alternative flag both on and off. The single-row update and the multi-id update touch exactly the expected rows. With several ids, the argument list is one longer than the id count. The key written equals `getIdentifier()` or `getVuIdentifier()` respectively. Finally, a row stored under one backend is not returned after switching to another.